The native ads in the base screen misbehave in three ways. If the ads config arrives without an add_status, opening a screen crashes instead of simply showing no ad. If a Facebook placement keeps failing, for example because it has no fill, the app keeps requesting ads without end. And taps on a shown AdMob native ad, such as its call-to-action button, do not register as clicks on the ad. I want a missing status to load nothing, a failing Facebook placement to stop retrying quickly, and taps on the ad's assets to count as ad clicks.

Today BaseActivity compares the ad network with calls like select_add_status.equals("admob"). It does this in onCreate, in loadNativeAdsList, in the display path, and in the refresh branch, which calls Constant.ADS_MODEL.getDataModel().getAdd_status().equals(...) directly. When the server config omits add_status, that value is null, and the first comparison throws. The crash comes from which side of equals the literal sits on. I don't need a separate null check. I only need to flip every comparison to "admob".equals(...) and "facebook".equals(...). A null status then matches neither branch, so nothing is preloaded and nothing is shown. I'll flip them all, not only the one in onCreate, because the refresh path reads the status fresh and would crash the same way.

The Facebook loop comes from onError in the NativeAdListener. It calls loadNativeAdsList() unconditionally. That builds a new NativeAd and loads it, and that ad's own onError then calls loadNativeAdsList() again. A persistent error, such as no fill or a bad placement id, turns into an endless chain of requests on the main thread. I still want one immediate retry, because a single transient failure is common and worth covering. So I'll keep a static facebookErrorCount next to refresh and nativeRefreshCount, and retry only when the count was zero before incrementing it. onAdLoaded resets it to zero once an ad has arrived.

I considered dropping the retry entirely, or retrying after a delay with a backoff. Dropping it makes one flaky request leave the slot empty until the next screen or refresh. A delayed backoff adds scheduled work that would outlive the activity and needs cancelling. With the counter, later errors do nothing, and the next load happens naturally when another screen calls loadNativeAdsList or the refresh threshold triggers it. Those requests still run, because the counter gates only the retry inside onError, not the load itself. Making the counter static means it is shared across activities. That matches how the cached ads in Constant are shared, and it means a second screen doesn't earn a fresh burst of retries while the placement is still failing. The field should be public so tests can reset it.

For clicks, the method that fills the UnifiedNativeAdView looks up the headline, body, call-to-action, icon, price, store, star rating and advertiser views but never registers them with the ad view. The SDK therefore doesn't know which views belong to the ad, and taps on them aren't attributed as clicks. I'll call setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStoreView, setStarRatingView and setAdvertiserView right after the findViewById lookups. That way they are registered before the existing optional-asset checks and before the ad is bound. Assets that are hidden because the ad lacks them can still be registered harmlessly.

Edge cases: ADS_MODEL being null or having status false is already guarded before these comparisons. I'm not changing whether getDataModel() itself can be null, which probably deserves a look separately. The counter's increment and reset happen only in callbacks that the SDK probably delivers on the main thread, so plain int access should be fine.

Tests should pin down three things. First, a config without add_status opens a screen and leaves both Constant.adAdmobNative and Constant.adFacebookNative null. Second, for a Facebook placement with no fill, after loadNativeAdsList the main looper goes idle within a bounded number of tasks with no ad cached, which proves the chain stops. Third, a tap on the shown ad's call-to-action counts as a click, and the spent ad gets replaced. The test teardown also needs to reset facebookErrorCount so one test's failures don't suppress retries in the next.